When a user has stored a forced night theme, the app does not honour it at startup. The first screen opens in the day look until some later code applies the setting. The saved theme choice should take effect from launch, before any activity is created.

Right now MailApplication.onCreate sets the instance and goes straight into database init and Dagger component setup. Nothing there reads the stored "theme" preference, so AppCompatDelegate's default night mode is probably left at its default when HostActivity first inflates. DayAndNightModeHelper already exists in the ui.utils package and knows how to map the stored value onto a night mode. I'll call its applyTheme() from Application.onCreate rather than from HostActivity. That way it runs once per process, covers every entry point, and runs before any activity is created, so no recreate is needed. I'll put it right after instance is set and before the modules are initialised, so that it doesn't depend on them.

A Robolectric test should store "theme" as "2" in the default SharedPreferences before super.onCreate. That needs a MailApplication subclass, so the class must stay open to extension. The test should then assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that the activity's configuration uiMode carries UI_MODE_NIGHT_YES. It should also destroy the activity afterwards.